On the study plan screen, the "empty" placeholder goes stale. If the user removes every planned dish on another screen and then comes back, the placeholder stays hidden over an empty list. If dishes are added, the placeholder does not go away. The list also draws a stray divider of the wrong orientation. The placeholder should always match the current plan, and rows should be separated by a single clean divider.

Right now setRecyclerViewChuShi looks at getDishes().size() only once, when the list is built. If the list is non-empty it hides blookToast, and it never shows it again. onResume only calls mAdapter.notifyDataSetChanged(), so the rows update from Config.studydishes but the empty-state view does not. A plan that is emptied elsewhere leaves a blank screen with no placeholder. A plan that starts empty and gains dishes elsewhere keeps the placeholder on top of the rows. The fix is to set blookToast's visibility in onResume too, in both directions: GONE when getDishes() has entries and VISIBLE when it has none. This sits inside the existing mAdapter != null guard, so it only runs once the view has been looked up. I keep the initial check in setRecyclerViewChuShi for the first draw.

Separately, the list stacks a HORIZONTAL and a VERTICAL DividerItemDecoration on a vertical LinearLayoutManager. The horizontal one adds a side divider that makes no sense for this list, so I keep only the VERTICAL decoration. setRecyclerViewChuShi probably runs once per activity instance, so it doesn't need the getItemDecorationCount guard that Fragment1 and QueryActivity use. A test should empty the plan, resume the activity and expect the placeholder to be visible. It should then add a dish, resume and expect the placeholder to be gone. It could also check that the list has exactly one decoration.